DatePickerBottomDialog parses its end date through an unclear helper, `hza`. Its calls `hza.b` and `hza.m` hide that each parse just yields either a Date or a failure marker, and that a failure falls back to today. Other screens have the same pattern and are being moved to Kotlin's own `kotlin.Result` types. This dialog should express the same logic directly against `kotlin.Result`, so it no longer depends on `hza` and reads the same as the rest of the codebase.

The dialog parses with `dateFormat` in two places: `endDate` once when it builds its initial calendar, and `end` once in the preset handler that jumps the grid to a preset's end. Each time, the result or the caught throwable's `ResultKt.createFailure` value goes through `hza.b`. Then `hza.m` decides whether to treat it as null. When it is null, `cal.setTime` falls back to `new Date()`, and the calendar is then moved to day 1 (field 5, DAY_OF_MONTH) for `renderCalendar`. `hza` is probably a copy of Kotlin's inline `Result`. In that case `b` is the boxing constructor, which does nothing at runtime, and `m` is `isFailure`, which is an instanceof check on `Result.Failure`.

Rather than keeping a wrapper or adding a local helper, I'll inline the exact semantics. The value is assigned as a plain Object, and the failure test becomes `parseResult instanceof Result.Failure`. This matches how the other activities are being rewritten, so every call site looks the same. The import changes from `unnamed.hza` to `kotlin.Result`. `ResultKt` stays as it is. I still need to check that `ResultKt.createFailure` returns a `Result.Failure` instance and that `Result.Failure` is accessible from Java here. If it doesn't, the check would never detect a failure, and the cast to Date would throw.

Edge cases to pin down in a test: an unparseable or null `endDate` must still leave the calendar on the first of the current month. A valid date must land on the first of that month. Both the constructor path and the preset path should be covered. The `hza` class itself is left alone, since other files may still reference it.